When copying the makeup resources fails partway, the directory is left behind with some files missing. Later filter constructions see the directory and skip extraction for good, so the filter keeps running without the files it needs. A failed extraction should leave nothing behind, so the next construction retries.

Right now, in the BaseMakeupFilter constructor, when `file` is missing or is not a directory, I call `mkdirs()` and then a series of `ResourceExtractor.copyRawResource` calls into `lutDir`. If any of them throws, the catch prints the stack trace and stops there. The files already copied stay, and the directory stays. The next construction takes the `else` branch, which only logs the file count. A half-finished extraction is therefore permanent until app data is cleared.

I'll handle this in the existing catch. I list the directory, delete each entry, then delete the directory, so the `!file.exists()` check is true again on the next attempt. I could mark success with a sentinel file, or compare the file count in the `else` branch. Both would change the existing-directory path, and the comment above says that path deliberately does not compare against the raw resources. `listFiles()` can return null, so I guard that. The directory holds only flat files, so I don't need recursive deletion. A failed `delete()` leaves a partial state again, and I accept that as best effort. The comment above the try must be updated to match. A test should force one copy to fail, check that the directory is gone afterwards, and check that the next construction extracts everything.